Every time the main screen is created again, for example after the device is rotated, it registers another set of broadcast receivers for the restart action, volume changes and phone state, and none of them is ever released. Receivers build up and phone and volume events get handled several times over. After a recreate and after the screen is closed, only one set should remain registered, and none left over. Separately, opening the equalizer from RSActivity lights the equalizer tab but shows the volume picture; it should show the equalizer view, as the equalizer tab does.

Right now init runs on every creation, including after a configuration change. Each run calls registerReceiver with brand-new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver instances. Nothing keeps a reference to them. The only release attempt is in onStop, and it passes yet another fresh MyCallReceiver. That object was never registered, so the call can never match anything, and its exception is swallowed. So every creation leaves three more live receivers on the application, and a rotated screen reacts to PHONE_STATE and volume changes once for each creation that has happened.

My fix is to hold the three receivers in instance fields, register those same objects in init, and unregister them in a new onDestroy. Registration happens at creation, so pairing the release with destruction fits the lifecycle. Moving the release into onStop would not work: init does not run again on onStart, so a screen that is stopped and then restarted would be left with no receivers. Because each recreation builds a new activity with its own fields, the old instance's onDestroy releases exactly what that instance registered. The unregister calls go inside a try/catch, since registration itself happens inside a try in init and may not have completed.

The RSActivity branch of the launch handling has a separate mistake. It sets indicatorEqualizer visible and loads equalizerFragment, but it makes viewvolumeimage visible and hides viewequalizer. That mismatches the lit tab. The fix is to swap those two visibilities so viewequalizer shows and viewvolumeimage is gone, and to correct the comment so it matches. The mode and virtualizer views stay hidden, as they are now.

The test should count registered receivers whose filter has the PHONE_STATE action. It takes a baseline, builds and sets up one activity, and recreates it. After that it expects exactly one more receiver than the baseline, not two. Then it pauses, stops and destroys the activity and expects the count to return to the baseline. That covers both halves of the leak: a recreation does not stack receivers, and the last instance cleans up after itself. The service's own receiver and listener cleanup in onDestroy is handled in its own file, alongside this change.